Several Robolectric screen tests each carry their own copies of the same small helpers: draining the main looper, tapping a view and idling, launching the app's launcher activity, and following to the activity that was started. The copies have drifted apart in names and signatures. We want one shared set that every screen test uses, so fixes and new tests stay consistent.

In this test class, idle() drains the main looper through shadowOf(Looper.getMainLooper()). click(Activity, int) performs a click and then idles. launch() resolves the package's launch intent, builds whichever activity class that intent names with setup(), idles, and returns it. Other test classes repeat the same idea in their own way. One builds the launch intent inline and idles with ShadowLooper.idleMainLooper(). Another has private idle(long), click(View), next and go helpers. These copies can drift: a change in how we idle or launch has to be made several times. So I am moving them into a single package-private helper class in com.garralix that the tests import statically.

In this class I drop the three static helpers and the Looper import and import click, idle and launch statically instead. The call sites keep the same names and argument order, so the test bodies should not need edits. That rests on the shared launch() still returning Activity and throwing Exception, and on click(Activity, int) still idling after the click. The other tests that had their own copies move over the same way. A good check is that the existing setup tests pass unchanged, since nothing about their behaviour should differ.